Lowering the volume through the media key helper always sends a volume-up key press first, even when the user asks for a lower volume. Anything that reacts to that key event sees the wrong direction. The key event sent should match the requested direction.

adjustVolume takes a boolean up. It always sends an ACTION_DOWN and an ACTION_UP for KEYCODE_VOLUME_UP through sendMediaKey, whatever that boolean is. Only after that does it read STREAM_MUSIC through AudioManager and step the stream. So a volume-down request emits a volume-up key event. The Javadoc even records this: it says volume-up is sent "even when lowering the volume". Whatever receives that key event, probably a media session or the system's own key handling, sees a raise before the stream is lowered.

The smallest fix is to choose the keycode from up, using KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, and send the same code for both the down and up actions so the press and release stay paired. I would rather not drop the key event altogether, because callers may depend on it. The AudioManager stepping stays as it is. The Javadoc needs rewording to match. A test should check that adjustVolume with up false sends KEYCODE_VOLUME_DOWN for both actions, and that with up true it still sends KEYCODE_VOLUME_UP.